The humidifier tab has no test covering adding a device by QR scan. A test should show that, when logged in, the add button opens the add menu and that choosing scan launches the scanner for this tab's product. This guards the flow against regressions.

The existing tests in HumidifierJobsTest exercise the humidifier tab through the tab(...) helper and Robolectric, but none of them covers the add-device path. That path matters because the scanner needs to know which product it is adding. I want a test that clicks add_device_iv on the fragment's view and then clicks qr_add_device_tv in the latest dialog. It should check that the next started activity is QRActivity and that its "device_id" extra equals HUM, the humidifier product id this suite already uses. The task's "logged in" condition is probably set up by the tab(...) helper, so that still needs a look.

The one edge case is the camera permission. The scan entry probably asks for CAMERA before launching, so I grant it on the application's shadow first. Otherwise no activity would start and getNextStartedActivity would come back null. I keep it to the public click flow and check the intent, without reaching into fragment internals, so the test pins down what the user sees. Only this test file changes.